Wind or heading directions near south and southwest get the wrong compass sector. Bearings from 200.5 up to just under 202.5 are labelled 西南 instead of 正南, and those from 245.5 up to just under 247.5 are labelled 正西 instead of 西南. The traffic arrow icon shifts the same way. The eight sectors should each be 45° wide and centred on the cardinal and intercardinal points, as the other boundaries already are. The icon and the Chinese direction text need to keep agreeing with each other.

Both getImageInt and the text method below it turn an angle into one of eight sectors using a chain of ternaries. Most of the boundaries sit on the 22.5 + 45k grid: 22.5, 67.5, 112.5, 157.5, 292.5 and 337.5. Two do not. The south sector ends at 200.5 and the southwest sector ends at 245.5. These should be 202.5 and 247.5. As written, 正南 is 43° wide, 西南 is 45° but shifted two degrees early, and 正西 is 47° wide. Every value between 200.5 and 202.5, and between 245.5 and 247.5, lands one sector clockwise too early.

The fix is to move those two boundaries to 202.5 and 247.5 in both methods, so the two still agree. I could rewrite the chain as an index computation such as rounding dir/45. That would remove this whole class of typo, but it would also change how the ≥360 and negative fallbacks behave, which currently default to sector 1 / 正北. I'll keep the edit narrow. The comment in the text method uses 200 as its example against the old 200.5 bound. It needs a new example that still holds, such as 201 being below 202.5 and mapping to 正南. Other places that hard-code the same bounds probably exist, perhaps tests or other direction helpers, and they still need a look.

A test should check the boundaries on both sides. 202.4 must give 正南 and image 5. 202.5 must give 西南 and image 6. 247.4 must give 西南. 247.5 must give 正西 and image 7. Values like 201 and 246, which used to be wrong, are worth pinning down. It should also check that the icon index and the text agree for every whole degree from 0 to 359.